The download screen test never checks the "convert" path in a finished download's options dialog. Tapping convert and confirming should send the user to the store page of the companion converter app. Without a test, this hand-off could break without anyone noticing.

Today the download test opens a finished item, checks the ACTION_VIEW intent with type video/mp4, and confirms the choice dialog has closed. It then goes straight to the item menu. The dialog reached through download_item_right also has an open_convert entry, and no test touches it. I want to click the right-side control, choose open_convert in the latest dialog, and confirm the AlertDialog that follows with BUTTON_POSITIVE. Then the started activity's data string should be the market://details URI for the converter package.

The converter is probably not installed in the test environment, so confirming should fall back to the store link. That URI is the thing worth pinning down. The intent may be posted, so I idle the main Looper before reading getNextStartedActivity. I place the check before the menu steps so the rest of the test runs against the same row as before. The bookmark delete test in BrowserTest uses the same dialog-then-idle pattern.